When a properties file can't be loaded, the error is only printed and the object is left half-built. Later calls then fail in confusing ways. Also, reading a missing key throws a NullPointerException. Loading failures should surface at once, and a missing key should just return null.

In PropertiesFile, a ConfigurationException raised while the configuration is set up is caught and only passed to printStackTrace. The constructor then returns normally, and config is probably left unset or unusable, so the real failure shows up later somewhere unrelated. I'll wrap the exception in an IllegalStateException so the cause is kept and construction fails right away. Declaring a checked exception is the other choice, but that would ripple through every caller and possibly the IFile contract. IniFile has the same swallow-and-print pattern, so it gets the same treatment for consistency.

read calls toString on the result of getProperty, which is null for an absent key, so callers get an NPE. Objects.toString with a null default returns null for missing keys and otherwise behaves as before. Callers that relied on the NPE probably need a look. Tests should cover three things: a load failure throws IllegalStateException with the original cause, a missing key returns null, and a present key returns its value.